The overlay window code in OverlayWindow picks its window type by comparing the SDK level against the bare number 26. That magic number hides which Android release it refers to. The check should say plainly which release it targets, the way other version checks in the project are being tidied up, without changing behaviour.

Today OverlayWindow builds its WindowManager.LayoutParams with a window type chosen by Build.VERSION.SDK_INT >= 26. At 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that it falls back to the deprecated TYPE_PHONE. The logic is right, but the literal 26 forces a reader to remember that it means Oreo. I'm replacing it with Build.VERSION_CODES.O, which has the same value, so the comparison and its boundary stay exactly as they are. The other arguments stay as they are: the 300×200 dp size, FLAG_NOT_FOCUSABLE, the translucent format and the top-start gravity with its y offset.

I'm not restructuring this into a separate helper or dropping the pre-26 branch. The project may still support older devices, and that would change behaviour, not just readability. This matches the ServerService cleanup, where 29 becomes VERSION_CODES.Q. There is nothing new to test. At most, an existing check should confirm the overlay still gets TYPE_APPLICATION_OVERLAY on API 26 and above.